The PlayComplete tracking event is filled through setters whose names have nothing to do with what is sent. The portal ID goes in as "app version" and the session ID as "poster URL", which makes the code easy to misread and to break. The field names should match the posted JSON keys, and the payload must stay exactly the same.

When playback completes, the view sets playCompleteSent and then fills eventTracker. It passes "PlayComplete" through setTitle, "Video" through setDescription, the video title through setSubtitleUrl and the URL through setLogoUrl. It also passes the ObletraPortal param through setAppVersion and the sessionId param through setPosterUrl. PlayInfoPoster then maps those getters to the keys action, category, label, uri, portalId and sessionId. The class describes itself as holding player configuration, but it really holds the values of one tracking event. Every mismatched name is a trap for whoever edits this next.

I could just add comments at the call site. Instead, I'll rename the fields and accessors in PlayerSettings so that each one matches its JSON key. I'll update PlayInfoPoster and this call site to use the new names. Any other callers of the old setters probably need the same change, and that still needs a look. Defaults should carry over unchanged: portalId stays null until it is set, the other strings default to "", and value and customValue1 keep their fixed 0 and "". A test should check that the JSON posted for PlayComplete has the same keys and values as before, and that one view still sends at most one event.